Upgrading the user-info cache database misbehaves. On a schema version bump, the upgrade deletes the whole database file while SQLite is still in the middle of the upgrade on that same file, and it drops the shared instance. Separately, deleting the database leaves the helper open, and one query path can return without closing its cursor. Upgrades should reset the cached table cleanly without touching the file, and no handles should be leaked.

Right now `onUpgrade` calls `deleteDb()`, which removes the database file from disk and sets `_mDatabaseManager` to null. After that it runs `onCreate` on the `DB` handle that SQLiteOpenHelper passed in. That handle belongs to a file that no longer exists, and the upgrade transaction is still open on it, so the recreated table probably ends up nowhere useful. Since this is a cache, rebuilding rather than migrating is acceptable. The reset should happen inside the database that is being upgraded: drop `CACHED_USER_INFO_TABLE` if it exists, then call `onCreate(DB)`. That keeps the singleton alive and lets the framework finish the version bump normally.

`deleteDb()` is still used elsewhere. It deletes the file while this helper may hold it open, so it should call `close()` before the delete.

In the query method, the cursor is not closed on the branch that returns early. On the fall-through path, `c` can be non-null and is never closed, so I'll close it there when it isn't null.

A test should open a database at the old version, reopen it at the new version, and check two things: the table exists and is empty, and the same manager instance is still usable afterwards.